Logging in during the login tests leaves a "show user info hint after login" flag set on a shared singleton. The flag carries over into whatever test runs next, so the next game screen that resumes behaves as if a login just happened. Each test in this class needs to leave that state clean so other tests stay independent of run order.

The login test class drives a real login through `game.login()` and `EnterActivity`. A successful login probably sets `mHintUserInfo` on the `WindowBabysitters` singleton to true, so that the next resumed game screen shows a hint. A singleton lives for the whole test JVM, and the flag is not reset after the tests. So a later test that resumes a game activity picks up a hint it never asked for. That makes results depend on test order. The class extends `SdkTest`, so the base class might be a place to reset state. But only this class triggers logins, so the cleanup belongs here.

I'll add a JUnit `@After` method that sets `WindowBabysitters.getInstance().mHintUserInfo = false` after every test. The short comment on it explains the reason. A test that doesn't log in still runs the reset, which is harmless. Resetting in `@Before` instead would leave the leak in place for the next class. The check is that a game-screen test run after this class shows no stray hint, whatever the run order.